The live score fragment builds its date-range requests with confusingly named locals. In the resume path, the start of a 40-day window is called `ytdDate` and today is `d`. In the initial load, the range end is `ytdDate` and the start is `ytdDate2`. Nothing here is yesterday. The names should say which value is the start and which is the end, so the argument order to `liveScoresSec` is obvious and hard to get wrong.

Both places call `liveScoresSec(start, end, token)`. In the resume path, `d` is today's date and `ytdDate` is 40 days earlier, per the comment. In the initial-score path, `cal` is shifted in place, first by -2 and then by a further -12, so the first formatted value is the end of the range and the second is the start (14 days back). The "ytd" prefix suggests yesterday, and the "2" suffix says nothing about role. That makes `liveScoresSec(ytdDate2, ytdDate, ...)` look like a possible swap when it is actually correct. I'll rename to `fromDate`/`today` in the first method and `fromDate`/`toDate` in the second, so each call reads as from-then-to.

This is purely a rename. The values, the calendar arithmetic, the order of arguments and the callbacks stay exactly as they are. I'm not extracting a shared date-range helper, because the two windows differ (0 to -40 versus -2 to -14) and this change is about readability only. The existing comments already state the ranges, so they stay. A test, if any, should pin that the initial request still spans day 86 to day 98 on day 100 and the resume request day 60 to day 100.